On the daily timesheet review, picking a new day in the date picker reloads the cards for that day, but the date filter chip still shows the old date. In some time zones the day picked can also come out one day off. The chip should always show the exact day the manager picked, so the filters match what is on screen.

Today DailyReviewViewModel builds the content state with the new `date` but passes `filters` through as they were. So the FilterItem.Date entry keeps whatever date it held before OnDateChanged, and the chip goes stale. When building that state I mean to map over `filters` and copy any FilterItem.Date with `date.toDateTimeAtStartOfDay()`, leaving the other filters alone. That keeps one source of truth, `date`. The other route is to patch the chip separately in the event handler, which could drift again on refresh.

There is a second cause. The date picker gives back UTC-midnight millis, and `LocalDate(millis)` reads them in the device zone. West of UTC that gives the previous day. So the DailyReviewScreen picker, and the two AddTimeOff pickers that share the same pattern, should use `LocalDate(millis, DateTimeZone.UTC)`. In the existing DailyReviewTest, after OnDateChanged to 2026-01-12, I'll assert that the single FilterItem.Date's date, as a LocalDate, equals that day. The test should still check that the card for shift 220 loads, so I know the chip and the content agree.